When the member centre screen is recreated, for example after a rotation or a restore, a second order fragment is stacked on top of the one the system already brought back. Only the restored fragment should remain and be shown, without a duplicate or a rebuilt list.

Today `initView` assigns `fm = getSupportFragmentManager()` and calls `initFragment()`. That method creates the fragment with `createOrder()` and adds it whenever the `orderFragment` field is null. After a recreation the field starts out null again. The fragment manager, however, has already restored the previous `OrderFragment` into `R.id.fgt_contain`. So a fresh instance is created and added next to it, and the activity's reference points at the newcomer instead of the one on screen.

My fix is to look up `fm.findFragmentById(R.id.fgt_contain)` right after `fm` is assigned and before `initFragment()` runs. The existing null check then skips creation, and the restored instance is only shown. I prefer this to branching on `savedInstanceState`, because it also keeps the field pointing at the live instance for later use. The cast assumes nothing but an `OrderFragment` is ever placed in that container, which I still need to confirm.

A restored fragment keeps its original arguments, so the `notice`/"topass" setup is not applied again. That seems correct. `OrderFragment` needs the same treatment for its child lists.

A test should recreate the activity through the controller. It should then assert that the container holds exactly one `OrderFragment` and that the activity's reference is that same instance.